The activities' woven advice calls are inconsistent: some call ActivityAspect.aspectOf().afterExecution, others afterOnDestroy or afterMethodExecution. DarkModeUtils is also imported from several different packages. The wanted outcome is one aspect entry point and one utility package used everywhere, so the activities compile and behave alike.

Right now RechargeCardRecordActivityV2 imports DarkModeUtils from ui. It calls ActivityAspect.aspectOf().afterExecution(joinPoint) inside finally blocks in two places: after super.onDestroy(), and in the key-handling path that returns true. Sibling activities drift apart. DeviceTypeSelectActivity uses afterOnDestroy, pulls DarkModeUtils and Logger from app.util, and imports JoinPoint from an unclear init package. TestNetActivity and ReportTypeSelectActivity use afterMethodExecution. I am settling on the singleton ActivityAspect.getInstance().advise(joinPoint) as the only call, with util.DarkModeUtils. I am not keeping aspectOf with several method names, because that is what let the callers drift.

The finally placement and the sneakyThrow rethrow stay as they are. The advice still runs on every return path and when the super call throws. ActivityAspect itself probably needs getInstance() and advise(JoinPoint), and the old methods should go once every caller is moved. That includes files I am not touching here, which still need a look. A test should check that advise fires exactly once on both the consumed-back path and the exception path.